The connector layout pass is hard to read because several local names say the opposite of what they hold. In the direct port-point pass, the variable called `port` holds a node realizer and the one called `realizer` holds its port, and the map read from the target key is called `edgeMap`. In the grouping pass, one map holds groups for both ends but is called `sourcePortGroups`, and the second-pass loops over start and end items use names about target nodes. Please give these names that match their contents, with no change in layout behaviour, so the code can be reviewed and maintained safely.

The first pass builds one NodeRealizer from GraphLayout.getRealizerSpec() and takes its port 0, reusing both for every item. It stores the realizer in a variable named `port` and the Port in one named `realizer`. So each branch reads as "set bounds on the port, set offset on the realizer, turn the realizer into a point", which is the reverse of what happens. Port.toPoint receives the Port, and setBounds goes to the NodeRealizer. Nothing is broken, but anyone checking whether the bounds land on the right object has to untangle the names first. The same method reads LayoutKeys.SOURCE_KEY into `sourceMap` and LayoutKeys.TARGET_KEY into `edgeMap`. The second one then gates the target-end branch through GraphLayout.isMarked, so it should plainly be `targetMap`.

The grouping pass has a similar problem at a larger scale. One HashMap maps each mapped port to its PortGroup, and both the start-end branch (Port.find with true) and the end-end branch (Port.find with false) read and write it. Calling it `sourcePortGroups` suggests that a separate target map exists and that end groups might be going into the wrong map. In the second pass, the iterator walks portGroup.startNodes() and then portGroup.endNodes(), yet it is called `targetNodes`, and each element is called `graphNode`. I'd rename these to `portGroups`, `items` and `item`. That matches the existing comments, which already speak of "items" sharing a port.

I'm choosing a pure rename over a restructure because the code itself suggests a tempting alternative: pull the repeated bounds, offset and point sequence into a helper, or split the map into real source and target maps. A split map would change behaviour, though. A port that serves as a start for one item and an end for another currently shares one group and therefore one meeting point, and separate maps would break that. A helper is reasonable later, but mixing it with the renames makes the change harder to verify. Keeping this to names only means the compiled logic is identical, and review comes down to checking that each use moved consistently.

The main edge cases are collisions and shadowing. In the first method, swapping `port` and `realizer` has to happen for every use at once. Any occurrence I miss would either fail to compile because of a type mismatch between NodeRealizer and Port, which is fine, or still compile if a method happened to exist on both types. So I'll check each setBounds, setOffset and toPoint call by hand. In the grouping method, `port` already names the Port from nodeRealizer, so I leave it alone, and `item`/`items` must not clash with anything else in scope there. The `aborted` break checks inside both inner loops stay exactly as they are.

No other files depend on these locals, so nothing outside this class needs to change. The comments about reusing one realizer and its port 0, and about all items sharing a port meeting at a single point, become more accurate with the new names and need no edits.

Tests should pin down behaviour that a rename must not move. When an item's source end is marked, its start point should equal the point computed from the source node's bounds plus the mapped port's offset. The same should hold for the target end when it is marked in the target map. Unmarked ends should be left untouched. In the grouping pass, every item attached to one port, whether at its start or its end, should end up at the group's single point. Running the existing layout tests before and after should show no difference.